AssetHeaderView no longer compiles against the current shared helpers. It still calls the device-type checks on deviceConfiguration as methods, isPhone() and isSmallTablet(), and it uses a receiver-style 32.dpToPx(context) for its margins. Those APIs have since changed shape. The header should build again and keep the same logo offset and metadata margins. Without that, the asset detail screen can't be built.

In AssetHeaderView the logo container is shifted by half the logo height when the device is a phone, or a small tablet in portrait, and titleLogo has a non-zero height. This check calls deviceConfiguration.isPhone() and isSmallTablet() as functions. The coming-soon branch sets headerMetadata's top margin to 32 or 24 dp using 32.dpToPx(context) and 24.dpToPx(context). Elsewhere isPhone and isTablet are now read as properties, as in AssetImageSelector, WebViewActivity and LoadableEventAssetHeaderView. So isSmallTablet is probably a property now too, and the call sites here need the property form. I don't rename the orientation comparison, because deviceConfiguration.orientation already compiles.

For the margins, the helper appears to have become a plain function, dpToPx(value, context), that still returns something needing toInt(). I keep the values 32 and 24 and the layoutParams reassignment that triggers relayout. I also leave the grouping of the phone/small-tablet/portrait condition exactly as it is. The main check is a successful build. Beyond that, a quick visual look on a phone and on a portrait small tablet should confirm that the logo offset and the metadata spacing, with and without coming-soon text, are unchanged.